The presenter factories in com.dorlatra.banliao.presenter refer to the injection library through unclear short names like c.g_2, c.a.e_2 and c.a.j, with methods named b() and a(). Nobody can tell what they do at a glance. They should use the library's real MembersInjector, Factory and MembersInjectors types and their normal method names, so they read and link like ordinary dependency-injection factories.

Today RoomListPresenterFactory implements e_2 and holds a g_2<RoomListPresenter>. It builds a new RoomListPresenter and passes it with the injector to j.a, and it exposes the result through b(). The static create returns an e_2<RoomListPresenter>. These names map onto dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, and the provider method is really get(). I switch the imports to those types and rename b() to get(). The null assert, the fresh instance on each call and the delegation to createPresenter stay the same. The class still implements the raw Factory while create returns Factory<RoomListPresenter>, so that raw type probably deserves a look later.

This has to happen in every sibling factory at once: Bank, Comment, UserOther, Recharge, LiveStart, OtherUsers and IncomePresenterFactory in the contract package. Anything that calls b() or builds these factories from the old types would also need checking. A test should confirm that get() returns a new presenter each time with members injected.